The popup's lock toggle writes to a field called isChecked, which says nothing about what it does: while it is set, the popup stays open. The name should say that the popup is locked. The sound methods should likewise be named for what they do, so readers stop misreading this state.

Right now ToggleClickListener.onClick flips owner.isChecked to the opposite of the toggle's selected state. It then sets the toggle's selection to match and swaps which of its two child ImageViews shows: the first when unchecked, the second when checked. In TouchCardPopup the same flag makes animateOutOrNot return early when autoAnimateOut is true, so the popup stays open. The flag is a lock, and "isChecked" only describes the widget. I am renaming it to locked everywhere and keeping the logic the same, rather than adding a separate lock concept next to it. Only the name is unclear.

The field is package-private, so the listener and the popup have to change together. The animateOut doc comment changes with them. I am also renaming notifyTypeChanged and notifyOtherType to playOpenSound and playTypeSound, because those methods only play sounds for certain cardType codes. Their callers, probably elsewhere, still need a look. A test should pin the behaviour: a click toggles locked and which image shows, and animateOut does nothing while locked is set.